The "mine" model classes, including the favourites model, do not read like normal RxJava 1 code. Return types and import are `rx.i`, and the chained calls are bare `.a(...)` and `.b(...)`. These names are unclear, and probably don't compile against the RxJava library the project links. The models should use the library's real public names so they build and stay readable.

Right now `requestMineMyCollection` and `requestQxCollection` each take a request string and an `RxSubscriber<MyCollectionBean>`. Each calls the matching `Api.getInstance().service` method and chains `.a(RxHelper.<MyCollectionBean>handleResult())` and then `.b(rxSubscriber)`, returning an `rx.i`. From their arguments I read these as RxJava 1's `compose` taking a transformer, `subscribe` taking a subscriber, and `Subscription` as the returned handle. So I'll rename them to those public names and change the import to `rx.Subscription`. That keeps behaviour the same while making the code match the real API. I won't wrap or re-abstract anything. This is a naming fix, and the method signatures otherwise stay as they are.

The same pattern runs through the sibling models (main, recharge, coupons, balance, bank card, invoice details, recommended price, evaluation, cookies), so they need the same edit. Presenters that store the returned handle probably type it as `rx.i` too and need a look. `RxHelper.handleResult` must really return an `Observable.Transformer`. A compile check is the main test. Beyond that, a test could pin down that the returned `Subscription` unsubscribes and that results still reach the subscriber through `handleResult`.